The location inspector part still reaches its data through the inspector's old generic model and a getter-style call to fetch the location manager. Now that the inspector exposes a moment-specific model, this part should read the same location data through it, so that every inspector part follows one consistent access path.

Right now LocationPart goes through inspector.model.location.getLocationManager() in three places. In create and destroy it adds and removes its listener on the manager's changeSignal. In updateData it resolves the selected id and looks it up. The inspector's model is being replaced by a momentModel whose location exposes locationManager as a property, so these call sites have to follow. Behaviour stays the same: the listener registration is symmetric, and updateData still passes getSelectedId() through resolveId before the lookup. The existing comment that a missing repository entry throws still holds.

I'm only changing the access path and not wrapping it in a local helper, because the three call sites are short and the other parts probably get the same mechanical update. The inspector class and the location model need a look to be sure that momentModel and locationManager exist. A test should check that create followed by destroy leaves the changeSignal with no listener, and that updateData still shows the resolved title.